UiBuilder, the fluent helper that most screens use to build scene2d UI, is written against types and methods with meaningless short names such as b_2, g_2, d_2 and single-letter calls like t(), q() or o(). Reading it or changing it safely is close to impossible, and it does not line up with the standard libGDX API that the same file already imports for Align and ObjectMap. It should express exactly the same behaviour in terms of the ordinary libGDX scene2d, graphics and math classes. The screens that call it need to compile and behave as before.

Today every signature in UiBuilder is typed with opaque names. b_2 is the general actor, e_2 is a group, g_2 is a label with an inner style class, d_2 is an image, and p is a two-float vector read through fields e and f. Behaviour hangs on single-letter methods: t sets label text, q sets font scale, o sets alignment, and l, b and c are the click, enter and exit callbacks. Color alpha is written through a field called M. From how they are used, these are plainly scene2d's Actor, Group, Label, Image, Vector2, ClickListener and Actions. The file already pulls Align and ObjectMap from com.badlogic, so the real library is on the classpath. The job is to rename every use so the code speaks that API, with no change in behaviour.

The risky parts are the anonymous subclasses, because overrides have to match the real method names. In labelWithFont the label overrides setText, so that a fit ratio stored under the empty key re-runs fitText with getWrap(). It also overrides setFontScale, multiplying by font.getScaleX(). The click listener becomes a ClickListener with clicked, enter and exit. If I got a name wrong, the override would silently turn into a new, never-called method. Keeping @Override on each one makes the compiler catch that. The guard that returns unless event.getButton() is 0 has to stay, and so does the hover alpha of 0.7 and the return to 1.

For each removed name I use the mapping its call site implies. In fitText, e() and c() become getPrefHeight and getPrefWidth, and k() becomes getFontScaleX. The loop keeps stepping n from 10 down to 1, scaling by n * 0.1. The fullscreen dim box uses Color.BLACK at alpha 0.7, and the default label style uses Color.WHITE. group() builds a Table aligned top. wrapImage wraps its argument in a ScrollPane. Its parameter is still called drawable, which is misleading, but renaming it is not part of this job. bounceTo becomes Actions.sequence of two Actions.scaleTo calls. In align and setText, the two unnamed text-input branches map to TextField and TextArea, both of which take setAlignment and setText.

I could leave the short names in place behind thin aliases or wrapper classes. That would keep the file unreadable and add a layer that someone has to maintain. A direct rename to the library types is simpler. It also lets callers use the real API on whatever get2() hands back.

Because the public signatures change, every caller has to move in the same step. That includes of, addTo, alignTo, positionAt, color, setDrawable, action, regionOf, localToStage and asLabel. WinScreen, BoosterScreen and GameScreen cast get2() results to d_2, g_2 or o_2 and call t, j, g and d. They need the same translation, and other screens probably do too, so I still need to search the project for leftover short-name references. DualButton now receives Image arguments, so its constructor still needs a look.

Compilation is the first check. Beyond that, a test should pin down fitText. A non-wrapping label wider than its box should have its font scale reduced in proportion to width over preferred width, and a wrapping one should step down until the preferred height fits. align and setText should dispatch correctly for Label, TextField and TextArea. The click listener should ignore buttons other than 0 and should apply and restore the hover alpha. The labelWithFont subclass should still multiply by the font's own scale.